The profile screen's two tabs, personal details and account details, stop working correctly after the activity is recreated, for example after rotation or after the process is restored. The activity keeps talking to fragment objects that are no longer on screen, so its calls and data updates go nowhere. It should always work with the fragments the user actually sees.

The activity creates a PersonalDetailsFragment and an AccountDetailsFragment in final fields, and the pager adapter's getItem hands back one or the other by position. When the activity is recreated, the FragmentManager restores the earlier fragment instances and attaches them to the pager. It never calls getItem for them, so the new field instances are never added. Any code in the activity that reaches through personalDetailsFragment or accountDetailsFragment then touches detached objects. That code probably includes the fab handling or the code that saves data. Those objects have no view, so the user sees no effect, and it can probably crash.

Relying on getItem alone can't work, and looking fragments up by the adapter's internal tag format is brittle. Instead I'll override instantiateItem, call super, and store whatever fragment it returns back into the fields, keyed by position. That value is either the freshly created fragment or the restored one. For that the fields can't be final, and I need the ViewGroup import. The cast assumes position 0 is always the personal fragment and any other position is the account fragment, which matches getItem. A test should rotate the screen and then confirm that actions from the activity update the visible fragments on both tabs.